The "My themes" screen is only tested through direct programmatic clicks, so a button hidden behind another view, a row pushed off-screen by a tall preview, or an Apply label that wraps would all go unnoticed. Real users reach My themes from the Theme tab's expandable menu on the home screen, open a theme's page, unlock it and press Apply. I want the tests to follow that path the way a user's finger would: delete mode toggles visibly, a theme with a wide preview picture still sits inside the window, and Apply fits on one line and actually makes the theme current.

Today the delete test in CustomizeThemeActivityTest drives My themes with performClick on the delete icon (R.id.iv_customize_management_delete) and on the row's itemView. performClick calls the listener directly. It does not care whether the view is laid out, covered by a sibling or outside the window, so the test passes even when a user could not press that spot. It also never checks that delete mode changes state. It clicks delete, clicks the row and clicks delete again, then waits for the item count to drop.

I want to switch those taps to WindowTap.tap, the helper that delivers a touch at the view's place in the window, so a covered or off-screen target fails. I'll store the delete view once and assert isActivated after the first tap and not after the second. That pins the toggle into and out of delete mode, which the current test only infers from the list shrinking. This needs assertFalse imported next to the existing assertTrue.

The bigger gap is the route through the home screen. I'll add a test that starts NavigationActivityNew with the "currentFragment" extra set to PAGE_THEME. It looks up the expandable menu (R.id.button_expandable) and taps its last child, which opens the menu over itself. Then it taps child 0, which should be My themes. I take the started intent from shadowOf(home).nextStartedActivity to build CustomizeManagementActivity. That checks the menu really launches that screen, rather than the test building it by hand. The child indices rely on the menu's current layout order. I believe that is right, but a reorder of the menu would break the test, which is acceptable since it would also change what users see.

The edge case that matters is a tall or wide preview. I'll create a user theme through ThemeManager and write a 1080 by 600 PNG into filesDir. I set it as themeModel.previewImagePath, so the row renders a real picture rather than a placeholder. After waiting for the adapter count to reach userThemes.size + 1 (the extra being the header or add item the old test also skips over), I read the row's location in the window. I assert its top is at or above zero and its bottom is within the root view's height before tapping it. A preview scaled to its natural height could otherwise push the row out of reach.

Next comes the theme's page. I build CustomizeManagementKeyboardActivity from the intent My themes started and tap the reward button to unlock it, as the user must. On tv_keyboard_apply I assert lineCount is 1, since a wrapped Apply looks broken on narrow screens. Then I tap it and check that iv_apply_complete is shown. Applying may only be committed once the page leaves the foreground. So I pause and stop the activity before asserting that themes.currentTheme.keyName equals the new theme's keyName. That checks the end result rather than only the confirmation image.

BackendServer.start() goes first, as the reward and download paths probably depend on it. I also need imports for Intent, Bitmap, ViewGroup, TextView, NavigationActivityNew and PAGE_THEME. The test should pin down three things: the menu reaches My themes, a wide-preview row stays inside the window and opens its page, and Apply fits on one line and makes the theme current after the page stops. I'm assuming WindowTap and waitFor already exist in the test sources, and that tapping the reward button completes the unlock synchronously under Robolectric. Both still need a look.